CarInfoFragment3 looks up its layout and its eleven value TextViews by bare numeric resource IDs. Nobody can tell from these numbers which view or layout they mean. They also break silently whenever the resource table is regenerated and the numbers shift, so the fragment can end up inflating the wrong layout or binding the wrong views. The fragment should refer to its layout and views by their symbolic resource names, so the code stays readable and keeps pointing at the right resources after resources change. The behaviour of the vehicle-license screen should stay exactly the same.

Right now bindViews fills valueViews[0..10] with findViewById calls on hard-coded integers in the 2131363190–2131363210 range, stepping by two. onCreateView inflates layout 2130903287. The comment inside bindViews warns that each slot index decides which CarInfo field showCarInfo writes into that view. The literals give no hint of which slot is which, so a mismatch between the two orders is hard to spot. They are also only correct for one particular build of R, so any added or removed resource can quietly shift them.

I'm replacing each literal with its R.id / R.layout constant. The layout becomes R.layout.xingshizheng_fragment. The slots, in order, become xsz_frag_cphm, cllx, syr, njrq, zz, syxz, ppxh, clsbdh, fdjhm, zcrq and fzrq. I keep the existing array order exactly. Reordering to a "nicer" order would break the pairing that showCarInfo relies on. I still need to look at showCarInfo and confirm each name lines up with the field it receives, for example plate number in slot 0 and issue date in slot 10. I also want to confirm that those IDs really exist in the layout's XML. I'm not restructuring the fragment, for instance by switching to view binding. Keeping the change mechanical makes it easy to check, and it matches the same constant substitution going into the other fragments such as ChangeCarplateFragment, WorkOrderDetailFragment and ServiceBookingFragment.

The file needs to import the app's R class if it doesn't already. The build then catches any misspelled name at compile time, which is much of the value of the change. A worthwhile test inflates the fragment with a sample CarInfo and asserts that each of the eleven TextViews shows the expected field. That pins down both that the views resolve to non-null and that the slot-to-field mapping is unchanged.